The chat config model's parcel writer depends on helpers that live on unrelated classes: boolean fields are written through AnimationSettings and integer fields through BintrayException, both from app.parcel. A chat data class should not depend on an animation settings class or an exception type just to serialize its own fields. This coupling is confusing to read, and it ties the chat configs to those classes' lifetimes. The chat configs should be written with helpers that belong to the chat code. The bytes on the wire must stay exactly the same, so existing readers keep working.

Today ConfigsResponse writes each nullable field except its string lists into the Parcel with a presence flag. When the value is null it writes 0. Otherwise it calls a helper with a flag of 1 and the value. Boolean fields such as isAudioMessageEnabled, isReplyEnabled, isEditEnabled, isDeleteEnabled, isPinEnabled, isNotificationsWarningEnabled, isDownloadEnabled, isCopyEnabled, isPollingEnabled and isConversationPurgeEnabled go through AnimationSettings.writeBooleanParcel. The integer fields maxMessageLength and maxFileSizeMb go through BintrayException.writeIntegerParcel. The comments state the format: the reader takes the presence flag, then reads one more int, which for booleans means true when nonzero. The helpers do the right thing. The problem is only where they live: two classes whose names have nothing to do with chat or parceling, imported from app.parcel.

The fix is to call writeBooleanParcel and writeIntegerParcel as top-level functions from app.chat.modules. I prefer these over adding private helpers inside ConfigsResponse because the same pattern probably repeats in other chat parcelables, and one shared location avoids copying it. I also don't want to inline parcel.writeInt(1) followed by the value at every site. That would double the line count and spread the encoding detail across the class. The null branches that write 0 directly stay as they are, and so does the writeStringList handling for nullable lists, which encodes null on its own.

The key constraint is that the new helpers keep the exact byte layout of the old ones. The presence flag comes first, then a single int, and for booleans that int must be nonzero for true and zero for false. If the new writeBooleanParcel wrote a byte instead of an int, or left out the flag, every field after it would shift, and createFromParcel would read garbage. I need to check that the helpers in app.chat.modules exist with the signatures (Parcel, Int, Boolean) and (Parcel, Int, Int), and that they write the flag argument rather than a hard-coded value. Field order must not change either. I also still need to check whether anything else depends on AnimationSettings or BintrayException for these helpers before they are touched.

The surrounding work in the chat use case reads these fields when it builds ChatConfigs. The parceled form and the JSON form are separate paths, but both need every field to come through intact. Null versus false matters: the use case turns a null flag into false and a null typingCadenceMs into 2000L, so a parcel round trip must keep null as null rather than collapsing it into a default.

A test should build a ConfigsResponse with a mix of null, true, false and integer values, including zero, and write it to a Parcel. It should reset the data position, read it back through the CREATOR, and assert that every field matches. That includes nulls staying null, and maxMessageLength and maxFileSizeMb keeping their values. A second check could compare the raw parcel bytes with those the old helpers produce for the same object, which pins down that the layout is unchanged.